The no-vehicle vehicle screen no longer lines up with the dashboard view contract that the view model calls into, such as showing the SVT phone number, showing content and setting the refreshing state. Its placeholder overrides should match that contract again so the screen builds and keeps ignoring those calls.

VehicleActivityNoVehicle implements the dashboard view with three empty, "not used" overrides: onMessageShown(String), setHighlighted(boolean) and clearContent(). The DashboardView contract is being reshaped to declare setRefreshingState(boolean isSvtVisible), showContent() and showPhoneNumber(String phoneNumber). VehicleActivityModel calls showPhoneNumber when the SVT phone number arrives and showContent after it updates the SVT-enabled flag. With @Override on names the interface probably no longer declares, and the new methods unimplemented, this activity would fail to compile.

I am renaming the three stubs in place to match the new signatures and keeping the bodies empty. This screen has no vehicle, so it has nothing to show for these calls. I could drop @Override or give the interface default methods instead, but that would hide later contract drift. VehicleActivityPrivacyOn needs the same three renames. Whether other implementers match still needs a look. The main check is that the project compiles. Beyond that, a model callback that reaches this activity, such as the SVT phone-number result, should be a harmless no-op.